The folder-creation click action and its neighbouring launcher classes type their state holders as O.Z_2, which tells a reader nothing about what they are. They should be typed as the Compose mutable state they actually are. Readers can then follow the code, and type checks match reality.

FolderCreationTask keeps allowsLeadingPage and selection as O.Z_2 fields. Its constructor takes them in that same form, and the comment says their values are read at click time. The meaning of O.Z_2 is unclear from the name. From how these holders are used alongside SnapshotMutableIntStateImpl, they are probably Compose mutable state. I plan to declare them as androidx.compose.runtime.MutableState and change nothing else in the class. The field order, the constructor argument order and the stored-as-given behaviour all stay the same.

This type flows in from callers, so the same change has to reach every class that passes these holders along. FolderAppsItem, FolderPickerContent and SheetContent need their fields and constructors retyped. While I am in those files, the remembered-value sentinel O.k_2.a becomes Composer.Companion.a, and a0.o_2.a becomes Modifier.Companion.a. Other call sites that build these classes probably need a look too. No runtime behaviour should change, so the main check is that the code compiles and that clicking a folder app still reads the current selection and page.